When a custom certificate is configured for the Retrofit client, it has no effect: requests still use the default trust setup. The certificate stream is also left open. On top of that, the default connect, read and write timeouts are far too long (thousands of seconds) when the provider doesn't set them. Custom certificates should be honoured, the stream closed, and defaults sensible.

Today the factory loads the certificate, builds an SSL context and takes the first trust manager as an X509TrustManager when `trustManagers` is not empty. But it never hands `sslSocketFactory` or that trust manager to `okHttpBuilder`, so the work is thrown away. The fix is to call `okHttpBuilder.sslSocketFactory(sslSocketFactory, trustManager)` inside that non-empty check, using the two-argument form since I already have the trust manager. The certificate `inputStream` is never closed on any path, so I'll close it in a `finally` after the existing IOException and GeneralSecurityException catches. That needs `inputStream` declared before the `try`, which I should confirm. If `close()` can itself throw there, that also needs a look.

The defaults are passed with `TimeUnit.SECONDS`, yet the values 30000L and 10000L look like milliseconds. That gives timeouts of hours. I'll keep the unit and change the fallbacks to 30L for connect and 10L for read and write. Provider values other than 0L are still used as-is, in seconds. A test should check that the built client's timeouts are 30 s, 10 s and 10 s when the provider returns 0. It should also check that a custom certificate makes the client use the supplied socket factory.